The cache policy settings read their runtime overrides from the SMS login task singleton, so cache code is tied to one specific login flow just to reach shared configuration. Overrides should come from a source that does not depend on SMS login, so cache settings can be resolved no matter how, or whether, the user signed in.

Today the three resolve() methods in CachePolicies (the long, int and boolean variants) each call SmsLoginTask.getInstance() and, if it is non-null, ask it for getConfigOverrides(). The long and int variants then clamp the overridden value to [minimum, maximum]. The null check means that with no SMS login instance, each method falls back to defaultValue. That ties override lookup to a login task, so a session started by some other login path probably never gets its overrides applied. Login-specific code also lands in a cache settings package.

I will point all three methods at a dedicated holder in the same auth.login package, ConfigOverridesHolder, with the same getInstance()/getConfigOverrides() shape. Everything after the lookup stays the same: the null check, the fallback and the clamping. Keeping the same call shape is better than passing overrides into each policy, which would touch every caller. I still need to check that whoever loads the overrides (probably SmsLoginTask and any other login paths) fills the holder. Tests should cover that a null holder yields defaultValue, that an override is used when present, and that out-of-range overrides are still clamped.